The toggle button widget is hard to read. Its two drawable fields have cryptic names, imgO and imgF, which don't say which image is the on state and which is the off state. The initial state is set with the odd expression `!true` instead of a plain boolean. I'd like this cleaned up so the code says what it means, matching the naming already used in the attribute-driven toggle button. Behaviour should not change at all.

Right now ToggleButton holds two Drawable fields, imgO and imgF. The constructor decodes them from setup_btn_toggle_click and setup_btn_toggle_normal. It then sets isChecked to `!true` and calls refreshView when both drawables are non-null. refreshView applies imgO as the toggle_layout background in one branch and imgF in the other. The single letters make it unclear which is which. The `!true` literal makes a reader pause, even though it is just false. The comment above it already says the view starts unchecked so refreshView flips it to on. The sibling AttrToggleButton already calls its fields imgOn and imgOff, and it is getting the same `!true` cleanup. Aligning the two classes is the natural choice over inventing new names.

This is a pure rename plus a literal simplification. I rename the fields at every use: the declarations, the constructor assignments and null check, and both branches of refreshView. Nothing else should depend on them since they are private, though I'll grep the class to be sure no usage is missed. The null check stays even though both drawables are always freshly created, as the comment notes. Removing it would be a separate decision. A test, if any, should pin down that a newly constructed ToggleButton ends up checked, with the on drawable as background and white on-text. It should also check that clicking switches to the off drawable.